The members injectors for PendingOrderFragment, RefundFragment and SendGoodsFragment use numbered names like injectPresenter50 and presenter51Provider. These numbers mean nothing and differ per class, which makes the injection code confusing. Callers should use one plain name, injectPresenter, for every fragment.

Right now PendingOrderFragmentMembersInjector keeps a presenter50Provider, which its constructor takes and injectMembers reads from. The public static injectPresenter50 sets instance.presenter. The field it writes is already called presenter, so the numeric suffix adds nothing. It is unclear why the number is there, and it changes from class to class: 50, 51 and 52 across the pending-order, refund and send-goods injectors. I'll rename the field to presenterProvider, the constructor parameter to match, and the static method to injectPresenter with a plain presenter argument. The behavior stays the same: it still assigns instance.presenter. The constructor signature keeps its type, so only the parameter name changes and it does not break source compatibility.

The static method is public, so every caller has to change with it. DaggerPendingOrderComponent, DaggerRefundComponent and DaggerSendGoodsComponent call these methods directly. Other callers of the old numbered names probably exist, and a project-wide search should find them. A test should inject each fragment through its component and assert that presenter is not null.